When more comments load into a comment list that is neither chains nor together mode, the newly appended comments don't appear properly. Only one item is announced, at a position two past the old end. All the new comments should appear in the right place, beneath the header row.

Right now, when the callback gets a non-empty list, it appends it to fragment.mCommentList. Then, if the fragment is in neither chains nor together mode, it calls notifyItemInserted on mCommentAdapter at size minus list.size() plus 2. That reports a single item for a batch of many. The offset of 2 doesn't match the layout either: the list actually shows mListWrapper, which adds one header row above the comments. So the notification goes to an adapter the view probably doesn't observe directly, at the wrong index, for the wrong count.

I'll notify mListWrapper instead and call notifyItemRangeInserted, starting at the old comment count plus 1 for the header and spanning list.size() items. With 20 existing and 10 new comments, that is 21 for 10. The null check moves to mListWrapper as well. A test should load a second page and check that the wrapper receives exactly that start and count. It should also check that chains and together modes still skip the notification.